In `HttpServiceStub.sendSecureRequest`, creating the HTTP client for a request is split over two steps: store it on the service, then read it back to build the executor. I want that written more compactly, with no change in behaviour. The client must still be stored on the service, and the socket must still close only after the request finishes.

Right now `sendSecureRequest` calls `httpService.initHttpClient(httpConfigInfo)` and assigns the result to `httpService.httpClient`. It then reads that field back as the second argument to `new HttpRequestExecutor(...)`. Java evaluates constructor arguments left to right, and an assignment expression yields the value it assigns. So I can do the assignment inside the argument list. The field is still set before the executor is built and before `execute()` runs, and the executor gets the same client instance.

I considered holding the client in a local variable instead. I'm keeping the field assignment because other code on the service, probably `closeSocket`, may depend on `httpService.httpClient`. The ordering comment and the `closeSocket()` call after `execute()` stay as they are. A test should check three things: after the call, the service's `httpClient` is the same instance the executor used; the executor's response is returned; and the socket closes only after `execute` returns.